The health record add forms need test coverage for two behaviours that are not checked today. First, when a scanned barcode matches no student, both the regular health entry form and the medical history form should say "Not Found" instead of silently doing nothing. Second, on the regular form the BMI should be worked out from height and weight even when the weight has a decimal part and a BMI was already typed. These are the cases staff meet in daily use.

The existing tests in HealthRecordsTest cover the happy path: scan a barcode, a student comes back, and the record is posted to HealthCare/insertMedicalHistory carrying that barcode. Nothing covers a lookup that returns an empty students list, or a BMI calculation with a decimal weight that overwrites a value the user typed. I am adding two tests and no production code, so these pin down what the forms do now. If they fail, that points at the forms, probably in how the empty response is handled or how the weight is parsed. That still needs a look.

For the not-found case I have the fake server answer Common/bindstudentmobile/10/0 with an empty students array. Then I loop over HealthcareRegularAdd and HealthcareHistoryAddActivity. For each, I click the ic_barcode menu item and feed the scanner result "S7" back through receiveResult. I wait until the request has been made and the latest toast reads "Not Found". I reset ShadowToast between forms so the first form's toast cannot satisfy the check for the second. For BMI, I type 20 into edit_bmi first, then height 170 and weight 65.5. I expect the field to start with "22.66", since 65.5 / 1.7² is about 22.66. Checking the prefix keeps the test independent of how many decimals get shown. It also proves the typed 20 gets replaced and the decimal weight is accepted.